DiscoverPresenter picks its threads through project-local scheduler helpers, mainthread.MainThreadScheduler and schedulers.IoScheduler. Other presenters use differently named helpers for the same job. The presenters should all use the standard RxJava 3 IO and Android main-thread schedulers, so threading looks the same everywhere and the odd wrappers can go.

Right now onQuery subscribes getDiscoverInfo(key) on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), then hands results to onDiscoverLoaded and errors to onDiscoverError. The behaviour I want is the same: run the request on IO and deliver on the main thread. Only the scheduler source is wrong. The helper classes are scattered. This file imports mainthread/schedulers, CategoryPresenter imports ioscheduler/mainscheduler, and RankPresenter uses opaque S2/A2 calls. Swapping in Schedulers.io() and AndroidSchedulers.mainThread() directly is simpler than settling on one wrapper.

It is a like-for-like replacement. The subscribe callbacks and addDisposable stay as they are. The rxjava3 and rxandroid dependencies probably need checking in the build, and the sibling presenters change the same way so the old helper packages can be dropped. A test should check that onDiscoverLoaded and onDiscoverError still run on the main thread, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins.